Screens and the service choose which broadcast receiver to build by passing bare numbers like 109, 102 and 97. Nobody reading a call can tell which receiver it gets, and a mistyped number fails silently. Every call site should instead name the receiver it wants, readably.

Today PostsContentActivity calls registerReceivers(109, ...) for its bbs-item content and reply actions. Other call sites work the same way. CommentActivity and SelfMessageActivity go through registerReceivers. The remaining activities, the fragments and SelritraService call ReceiverFactory.create directly, with numbers from 97 to 111. Those numbers are the only link to the receiver kind the factory builds, and they are spread across many files. One javadoc even says "Receiver 97". I will give each number a named constant in a shared ActionType class in the receiver package. Then PostsContentActivity passes ActionType.REFRESH_GET_BBSITEM_CONTENT.

The constants must keep exactly the old values, 109 here, 102 for comments, 100 for UI_ACTION and so on. The factory probably still switches on those ints, so a wrong value would quietly hand out the wrong receiver. I am keeping plain int constants rather than moving to an enum. That way registerReceivers and ReceiverFactory.create keep their signatures, and only the call sites change. Every caller needs the new import, and the Home_Fragment comment should name the constant. A test should check each constant's value and that the factory returns the same receiver type as before.